Several in-game job tests copy the same restore code, and they do not all restore the same things. CIVBattleJobsTest, the fire gym chapter test, is one of them. Each test snapshots the dev player's CIV story data and unlocked quest guides, plus the inventory in some tests, and puts them back afterwards by hand, including re-sending the data to the client. The copies drift apart: some restore the inventory and others skip it. I want one shared way to keep and restore this player state, used by all these tests, so every test leaves the player as it found them.

Right now the fire gym test in CIVBattleJobsTest copies the unlocked guides into a HashSet and serializes CIVPlayerDataManager's player data to a CompoundTag before it runs. In its finally block it calls retainAll on the guides, deserializes the tag back, and sends a PlayerDataSyncPacket so the client matches. The economy and gym battle tests do the same steps, and they also copy every inventory slot. This test never restored the inventory, so anything the fire chapter handed out could stay in the dev's bag. The repetition is the real cause: each test rebuilds the snapshot on its own, and this one leaves out the inventory.

I'm moving the snapshot into a small package-private DevsState class in the test package. Its keep(player) takes the guides, the story data and copies of the inventory stacks. Its putBack() runs the guide retainAll, the deserialize, the sync packet and the slot-by-slot inventory restore. I considered a generic helper that each test configures, but every test that uses this needs the same three things, so one fixed bundle is simpler. Restoring the inventory in the battle test also closes the gap it had. The quest runtime, party, entities and teleport stay per-test because they differ between tests. Completed quests, flags, tracked quest and balance also stay per-test, since only some tests touch them.

Order matters. keep has to run before the try, where the old snapshot was taken. putBack goes where the manual restore was: after the active quest is removed and before the teleport. After the change CIVBattleJobsTest no longer needs the imports for PlayerDataSyncPacket, HashSet, Set, CompoundTag, ResourceLocation or PacketDistributor. The economy and gym battle tests, and probably the other test files that used the same pattern, switch over the same way. A check worth pinning down is that after the fire gym test the dev's inventory, guides and BoolData state match what they were before it ran.